The date helpers in EventLogger.AppUtils are moving from utility calls that take a Date argument to extension-style calls on Date, so that code like started.withStartOfDay() reads naturally. TrainingPlan's day counting and completion check must keep working, with the same results.

TrainingPlan currently calls EventLogger.AppUtils.withStartOfDay(started) in both getDay and isCompleted. It also calls EventLogger.AppUtils.addDays(start, LENGTH) to find when the plan ends. Once withStartOfDay and addDays become Date extensions declared inside AppUtils, these calls no longer compile. A member extension only resolves when its owning object is in scope, so I wrap each call in with(EventLogger.AppUtils) { ... }. Importing the members directly might also work, but I'd need to check that. The explicit scope keeps the helpers' origin visible where they are used.

The logic must not change. getDay still counts whole days from the start of the started day to now, plus 1. isCompleted still returns true when the current date compares >= 0 against start plus LENGTH days. Every other caller of these helpers probably needs the same update, and I should search for them. Tests should pin getDay to 1 on the start day itself, and check that isCompleted flips exactly when LENGTH days have passed since the start of the started day.